The flash app detail cache loads stored document heights only once, when the object is first used. If a different user logs in during the same process, that user sees the previous user's heights and can overwrite them. The in-memory cache should always match the currently logged-in user's stored data, so cached heights never leak between accounts or get corrupted.

Today `FlashAppDetailCache` fills `cacheList` from `loadCache()` in its `init` block and never reloads it. Yet `getDocumentHeight` and `persistCache` compute `getCacheName()` every call, so the storage name probably depends on the current user. After a user switch, reads return entries loaded for the old user. Worse, `persistCache` writes the whole list, replacing the previous JSON. That would copy the old user's entries into the new user's storage. The root cause is that the list's contents are not tied to the name they were loaded under.

My fix is to remember the cache name the list was loaded for. Before any read, update or persist, I compare it with the current `getCacheName()` and clear and reload if it differs. I prefer this over hooking a login or logout event, because that would need changes elsewhere, and a check inside the object covers every entry point. The check is cheap when the name is unchanged. `init` uses the same routine. There is an edge case: heights updated in memory but not yet persisted before a switch are dropped on reload rather than written into the wrong user's storage, which is the acceptable outcome. A test should switch the user between calls. It should confirm that the new user's height lookup misses the old user's entries, and that persisting after a switch leaves the old user's stored JSON untouched.